The view-binding classes in the ummah module raise their missing-view and null-argument errors through several different helpers. Some use NullPointerThrower.throwWithMessage, some NullPointerThrower.throwNullPointer, some Preconditions3.fail. They should all report through one shared precondition helper so failures look the same and there is a single place to maintain.

Today UmmahItemFansListBinding looks up its child views. When a required id is missing, it builds "Missing required view with ID: " plus the resource name from getResourceName. It passes that text to NullPointerThrower.throwWithMessage, and an unreachable return null follows for the compiler. Other bindings do the same job with NullPointerThrower.throwNullPointer or Preconditions3.fail, so three entry points do one job. I am settling on Preconditions6 and its throwNullPointer method. That name says outright that a NullPointerException is thrown, which is what the old throwWithMessage call does here. I want this file to use throwNullPointer, not the generic fail that the Preconditions3 users map to.

I only swap the import and the one call. The message text and the getResourceName lookup stay exactly as they are. The trailing return null also stays, since the compiler still needs it. Preconditions6.throwNullPointer needs a look to confirm it really throws, so that line stays unreachable. The other binding classes need the same swap, and afterwards I should check whether NullPointerThrower or Preconditions3 still have any users. A test should bind a root that lacks one of the required ids. It should assert that a NullPointerException is thrown carrying the same "Missing required view with ID: " message.